The mode slider's timer-capture check calls `isTimerCapture` through `kotlin.LazyKt__LazyKt`, a Kotlin stdlib facade with an unclear name that does not describe a camera UI helper. The call should go through a project-owned view utility instead. That keeps the slider's capture-state handling readable and keeps it consistent with the other components that make the same check.

Today, when a capture-state event arrives and `SingleShotStates.shouldHideAllUi` says the UI should not all be hidden, ModeSliderComponent calls `LazyKt__LazyKt.isTimerCapture(e)`. If that returns true, it calls `show()`. The behaviour is fine. The problem is where the helper lives: a Kotlin lazy facade is an odd home for a camera view check. ZoomComponent, NavBarBackground, DocEditorActivity, FirstLoadingComponent and Camera make the same kind of calls and are moving to `com.motorola.camera.utility.ViewUtil` or `LayoutManagerUtil`. So the cleanest fix is to point this file at `ViewUtil.isTimerCapture` as well, rather than keep a one-off import.

The condition and the `show()` branch stay the same; only the owning class changes. The `kotlin.LazyKt__LazyKt` import goes, and `Unit` and `Function0` stay because other code in the file probably still uses them. I still need to confirm that `ViewUtil.isTimerCapture` takes the same event type and returns the same result. A test should pin down that a timer capture, with the UI not fully hidden, still shows the slider, and that a non-timer capture leaves it alone.